On a breathing guide's detail screen, the steps do not read as a list. Each step, a label with its duration in seconds, should sit on its own line beneath the previous one, and the text should stand out clearly against the panel's background. As it is, the guide is hard to follow while actually doing the exercise.

In BreatheIntroductionDetailActivity, each step is built as a small layout holding two TextViews, one of them the seconds. That layout is appended straight to binding.linearLayout1. The steps do not stack, so linearLayout1 itself is probably not arranged vertically. Its first child is probably the vertical LinearLayout meant to hold the rows, and probably also where the readable text colours apply. So I will add each row to that child, reached with getChildAt(0) cast to LinearLayout, rather than change linearLayout1's orientation or restructure the XML. The cast assumes the layout really puts a LinearLayout first. I still need to check the layout file, because anything else there would crash at runtime.

The test opens the breathing list, taps item_tv, and checks that the detail activity is on top. It then walks linearLayout1 for TextViews whose text looks like digits followed by "s". There must be at least three. Each one's window y must be at least the previous one's y plus its own height, which holds only if they form a column. Finally the luminance of linearLayout1's ColorDrawable background and the first seconds text colour must differ by more than 0.5. That check also pins down that the background stays a plain ColorDrawable.